The widget picker's catalog list no longer fits the rest of the selection screen. Its item content now reports clicks as view model actions, but the list still takes a plain per-widget click callback. The screen should build again, and tapping a catalog element should reach the view model.

Today WidgetListContent takes onItemClick, a plain (WidgetModel) -> Unit. It hands that callback to LazyItemContent as a named onItemClick argument, and it passes the LazyItemContent instance straight in as scope.items' itemContent. LazyItemContent now expects a (MPAppSelectionViewModel.UiAction) -> Unit, and it builds a WidgetClickAction that sends UiAction.OnElementClicked(model). So the callback types no longer match. I also doubt a plain class instance works as itemContent, since items wants a composable lambda over the item scope and index.

I'll change the constructor to take onAction of the UiAction type, so the screen can pass its own onAction through unchanged. I'll also call items with a trailing lambda that builds LazyItemContent and invokes it with this and index. I prefer this to adapting clicks back into a WidgetModel callback in the screen, because that would only wrap the action and then unwrap it again. The empty-list case is the caller's job, and the caller shows the empty screen instead. A test should check that the item count equals catalogElements.size. It should also check that clicking an element sends OnElementClicked carrying that exact model.